Downloading a chapter PDF in the notes PDF screen is fragile. When the download starts, the screen changes its progress, percent and status views from a background thread instead of the main thread. A server that sends the file chunked, with no Content-Length, breaks the download outright. Either way the user never sees the PDF. The download should work with or without a reported length, touch views only on the main thread, and end with the PDF opened.

Today DownloadRunnable runs on a worker. In case 0 it sets visibility directly on progressSeekBar, percentText, statusText and pdfView. Those views belong to the UI thread, so that is wrong. It then reads getContentLength() and allocates a byte array of exactly that size. For a chunked response the length is -1, so the allocation throws. For a length of 0 the buffer is empty, so the read loop probably never moves data. The percent calculation also divides total * 100 by length, which would hit division by zero if the loop ever ran with a length of 0.

I'll wrap the visibility changes in runOnUiThread. I'm not moving the whole runnable to the main thread, because network I/O must stay off it. When the length isn't positive, the buffer falls back to a fixed 8192 bytes and percent stays at 0. I'm not buffering the whole body to learn its size, since the loop already streams into fileOutputStream. Progress updates already go through runOnUiThread with IntArgTask, so they need no change.

I want two tests. The first launches on a local file URI, clears pdfView.file, calls downloadPdf() again and waits until the file is set and opened. That pins down the re-download path that touches views. The second starts a loopback HttpServer that sends status 200 with a length of 0, which makes the response chunked. It launches the activity against that server and checks that the PDF opens, then stops the server in a finally block.